The product payment screen no longer compiles against the shared app modules. Its custom horizontal grid view has moved into the common widget package. The behaviour-logging action enum it uses when a user picks a duration, picks a payment method, or presses continue toward the QR-code or card payment step is now exposed under a new name. The screen needs to build again and to keep logging the same actions at the same points, so purchase analytics are not lost.

Right now ProductPaymentFragment imports CustomHorizontalGridView from the old customview.rv package. It also passes LogAction values into submitLogBehaviourPurchaseProduct. That happens in two continue paths, one before committing PaymentQrCodeFragment under LogScreen.PAYMENT_QRCODE and one before committing PaymentFragment under LogScreen.PAYMENT. It also happens in the price and method click handlers, with CHOOSE_DURATION and CHOOSE_PAYMENT_METHOD. The shared code now provides the grid view from the widget package and the action enum as LogBehaviourAction, so these references no longer resolve.

The fix is a straight rename. I point the import at vn.brivinia.mytvb2c.widget.CustomHorizontalGridView and swap each LogAction constant for the matching LogBehaviourAction constant. The arguments to submitLogBehaviourPurchaseProduct stay as they are: bill number, the numDays/method-id detail string or the single id, and, on the continue paths, the screen. That keeps the logged payloads identical. I could add a typealias keeping LogAction alive, but that would leave two names for one concept. The sibling screens are moving to the new name anyway, including RegisterOtpFragment, ChannelSortOrderFragment4 and PaymentQrCodeFragment. I don't touch the presenter or the navigation logic.

PriceClickAction and MethodClickAction call into this fragment with the same actions, so they need the same rename. Otherwise they would still fail to build. I should also check that LogBehaviourAction really has CONTINUE, CHOOSE_DURATION and CHOOSE_PAYMENT_METHOD. A test, or at least a manual check, should confirm that choosing a duration, choosing a method, and pressing continue each still send one log event with the same bill number, detail value, screen and action as before.